The display manager and the canvas's key, pointer and fling handling are cluttered with throwaway local variables. They only copy a field or the result of a call right before it is used. Tidy this so the code reads directly, with no change to what is shown or when.

In DisplayManager, the code that pushes a UI screen stores ScreenCanvas.getInstance() in a local before calling display.setCurrent. The branch for a plain screen casts it into a Displayable local. When the top screen is removed and the next one is UI, the code computes a doReshow boolean and then fetches the canvas into another local. None of these locals is used again. I can inline the call, the cast and the condition. The checks stay the same: the canvas is set only if it is not already current, and on removal only if the current displayable is non-null and not the canvas. Since getInstance probably returns the same singleton each time, calling it twice does not change behaviour.

ScreenCanvas has the same pattern. It shadows the static topLayer with a local, copies keyCode into pressedCode, and adds a topLayer2 before building the fling task. Inlining is safe there only if topLayer cannot change between the old snapshot and its use. That still needs a look, because the field is static. Tests for push, pop and reshow should behave exactly as they do now.